The API endpoints are hardcoded as full URL strings in each screen, including the "more hospitals" request in ServiceWebActivity. The hosts and schemes differ from screen to screen. Any change to the backend address means hunting through many files. Endpoint addresses should be defined in one shared place, so the app talks to the backend consistently and a switch is a one-spot edit.

Right now ServiceWebActivity builds a map with the hospitalId under "Id" and posts it to a literal URL string for the morehospital service endpoint. The same pattern is repeated across many activities and fragments. Their literals point at differing hosts, and some use http while others use https, so the backend address is scattered and inconsistent. I want every call site to pull its endpoint from a central Url class of constants, which I import and reference here as Url.SERVICE_MORE_HOSPTIAL. The odd spelling should match whatever the constant is actually named in Url.

I'm not introducing a builder or changing OkHttpUtils. Swapping the literal for a constant keeps the request, parameters and callback exactly as they are. Other screens get the same treatment. ChooseExamineProjectActivity concatenates a tag onto Url.CHOOSE_OPTION, so that base needs its trailing slash. A quick check should confirm each constant resolves to the intended path, and that the hospital list still loads.